The Robolectric tests for the bot list stop once cards are on screen. They cannot yet reach what the card backs lead to: the profile, mode and notification sheets, or the dialogs those open. New tests for the bot sheets, list refresh and related jobs need shared helpers in the test utilities. With them they can drive these screens the way a user would and check what the app shows and stores.

The shared test helpers currently stop at `cardsShowing`, which waits for card names and returns the card views. The new sheet tests and the extended list tests need several more steps. They have to find the `BoTFragment` inside `MainActivity`, both for its child fragment manager and for its `SwipeRefreshLayout` root. They have to flip a card by clicking `button_card_setting_front` and then tap one of the back buttons, with the main looper drained afterwards via `waitFor { true }`. They also have to work with the most recent dialog. That dialog is either a `MaterialDialog` that takes text input and confirms, or an `AlertDialog` whose message text they need to read.

I'm putting these beside `cardsShowing` as internal functions so every test class can use them. The input dialog's `EditText` has no id I can count on, so I'll search the decor view recursively for the first `EditText`. `confirmLatest` should allow a null text, so a plain confirm doesn't touch any field. Both helpers cast `ShadowDialog.getLatestDialog()` directly, which means a wrong dialog type fails loudly as a test error. The tests themselves should pin down the behaviour users see: the profile fields, the icon the server stores, mode changes, and list ordering and refresh.